When the info log file cannot be prepared (for example it cannot be deleted or recreated, or it fails to open), the print stream fails instead of reporting the problem. A failed file setup should produce a readable error message, and later prints should not crash.

In the constructor, MyPrintStreamForInfo reports setup failures with this.print(...). But print(String) is overridden to write to oos, the PrintWriter that the constructor has not assigned yet. In the delete or create failure paths, and in the FileNotFoundException or IOException handlers, oos is still null, so reporting the error throws a NullPointerException. Even if setup fails quietly, every later print call would dereference a null oos as well.

I'll call super.print in the constructor so the messages go to the underlying PrintStream, wherever it was constructed to write, and not through the override. In print(String) I'll check oos for null and do nothing when the file never opened, rather than throwing. Other overrides below print(String) may touch oos too and still need a look. A test should make the file fail to open and check that construction does not throw, that the error text reaches the base stream, and that later prints are ignored without crashing.